The progress callback interface for WorldClockSawCircle is named OnSeekCircleChangeListener2. The trailing "2" says nothing about what it listens to and reads like a leftover. Give it a name that ties it clearly to the saw-circle dial, and keep every user compiling.

WorldClockSawCircle keeps a seekChangeListener of type OnSeekCircleChangeListener2 and takes one through setOnSeekCircleChangeListener. SetGoalActivity builds an anonymous OnSeekCircleChangeListener2 whose onProgressChanged recomputes calories, distance and labels. The interface has a single method, onProgressChanged(circle, progress, fromUser), and its doc already says it fires for a WorldClockSawCircle. The numbered suffix is the only thing wrong, so I am renaming the type to OnSawCircleChangeListener and leaving its methods untouched.

This is a pure type rename, so it touches the interface file, the field and setter parameter in WorldClockSawCircle, and the import and field type in SetGoalActivity. I am not renaming setOnSeekCircleChangeListener or the seekListener field, so existing call sites keep working without further edits. Other classes may import the old name, so I still need to search the project for them. No behaviour changes, so a successful compile is the real test. Existing dial tests, if there are any, should still pass unchanged.